The money formatter lives in a package named `formatter`, and its method is `formatMoney`. We want it moved into a package named `format`, with a shorter method name. This is a tidy-up to give money display one consistent entry point. What each screen displays should stay exactly as it is now.

Right now `BetResultDialog` imports `formatter.MoneyFormatter` and calls `formatMoney` twice. Once is for the bet amount. The other is for the real profit amount, whose string then goes straight into `profitView`. Other screens use the same call: the HNCP bet detail activity, the exchange-money activity and the transaction detail activity. So the package move and the rename have to reach every caller at once. If they don't, the build breaks. I'm changing only the import and the method name here. The arguments and the views they fill stay the same, so the rendered text should not change.

I'm not adding a deprecated `formatMoney` alias. Keeping both names would undercut the point of having a single name, and every caller is in this project anyway. Other callers still need a check, for example code that branches on an empty result like the detail activity does. A test should pin down that `format` gives the same strings `formatMoney` gave for zero, negative and large amounts. It should also check the empty-string case that the detail activity relies on.